The order confirmation click handler builds its "order confirmed" alert through the fragment's opaque accessors A0() and W(). Their meaning is unclear to anyone reading the code. It should use the standard Fragment API for the context and the string lookups, so the alert stays readable and maintainable alongside the other fragments being moved to that API.

In the confirm branch, OrderConfirmClickListener starts an async Realm transaction with a MultiTaskHandler callback and CloseThenRunTransaction. It then shows an alert via ConnectionUtil.createAlertDialog, passing owner.A0() as the context and owner.W(...) for the confirm_order_message and dialog_ok strings, with a ConfirmDialogAction(4) button. Those calls are the only unclear names left in this branch. The other fragments now use requireContext() and getString() for the same roles, so I map A0 to requireContext and W to getString.

I'm keeping behaviour identical, so the Realm transaction, the null title and the ConfirmDialogAction stay untouched. requireContext() throws if the owner is detached. That is probably the same contract as before, but it's worth a check that the click can't arrive after detach. A test should confirm the dialog shows with the expected message and OK label after the confirm click.